Several Robolectric test classes each carry their own private copy of the same two helpers: one that fetches the ConnectivityManager to flip the network on and off, and one that registers a fresh phone number on the stub backend and writes the "userData" prefs a login would leave. In the update-check tests these copies match the ones in the profile and main-screen tests almost line for line. I want one shared way to get a logged-in user and the connectivity service, so every suite sets up a user the same way. Then a change to what a login stores only needs to happen once.

Right now the update-check test class defines a private static cm() that casts the application's CONNECTIVITY_SERVICE to ConnectivityManager. It also defines a private static loggedIn() that takes AppDriver.newPhone(), asserts that Backend.register returns "000000" for password "pass123", and then clears "userData" before storing userName, the MD5 of the password and isRemember false. setUp saves the active NetworkInfo through cm(), tearDown restores it, and moreTabCheckDownloadsAndInstalls sets it to null to get the no-network toast. The same cm() and loggedIn() bodies appear in the profile tests and the main-screen tests. The lock-screen tests and the settings tests have their own login setups that differ slightly.

The problem is duplication, not a bug. AppDriver is already the shared driver that every one of these classes calls for backend(), start(), click(), prefs() and newPhone(). So the natural home for both helpers is AppDriver, as public statics. In the update tests I only need to swap the calls to the shared versions, drop the two private methods, and drop the Context and ConnectivityManager imports that only they used. checkedToday() stays local because only this class needs it.

I could have put the helpers in a common base class for the tests. But these classes use RobolectricTestRunner with no shared parent, and everything else already goes through AppDriver's static calls, so a base class would be a second pattern for the same job. The main-screen tests still need the invitation code stored after login. So I keep their private loggedIn() as a thin wrapper that calls the shared one and then writes "InviteCode".

The edge cases sit in the other callers. The lock-screen login registers with "123456" and never clears "userData". The settings setUp does not assert the registration result and does not clear either. Routing them through the shared helper means they now use "pass123", clear the prefs first, and fail early if registration does not return "000000". That should be harmless, since each test gets a new number from newPhone(), but I need to check that no lock-screen test depends on the "123456" password or on old "userData" keys surviving. The assertion inside AppDriver has to be qualified as org.junit.Assert, because AppDriver probably does not import it statically.

No new test is needed, since this is a refactor of test support. What has to stay true is that every affected suite still passes unchanged: the update tests still see the offer dialog, the download and install intent with type application/vnd.android.package-archive, and the "无网络服务,请设置" toast once the network info is nulled. tearDown should still put back the saved NetworkInfo through the shared cm(), so later tests start online.